ClientFragment still reaches Utils and its view model through Java-style getter calls, Utils.getCurrCityCode() and getViewModel(). These no longer fit the Kotlin-converted helpers and base classes. The fragment should use idiomatic Kotlin property access so it builds cleanly against them, with no change in behaviour.

ClientFragment reads the current city code through Utils.getCurrCityCode() in two places. One builds the customer detail URL, and the other builds the request carrying "2010" and "80". It also calls getViewModel().getUserInfo() and getViewModel().careSideAlert(...) after refreshing. Related code is moving to Kotlin properties, for example viewModel.isEdit and viewModel.result in ContractEditListActivity. So Utils probably exposes currCityCode as a property and the base class exposes viewModel. Getter-style calls stop resolving from Kotlin whether or not Utils uses @JvmStatic inside a Kotlin object. That needs checking.

I am switching to Utils.currCityCode and viewModel. I am not adding wrapper getters, because the other classes already follow the property style. The requireContext() as Activity cast stays as it is. Nothing about the values should change. A test should confirm that the URL and request parameters still carry the same city code, and that getUserInfo and careSideAlert still run on refresh.